Deleting a membership grade can remove the wrong row. When the server confirms a delete, the screen removes whatever row sits at the index that was current when the user confirmed. If the list changed while the request was in flight, for example because it was reloaded or reordered, a different grade disappears from the screen. The grade that was actually deleted should be the one removed, and other rows should be left untouched.

Right now the confirm click in the delete dialog stores the adapter position in mPosition and calls mPresenter.deleteMemberGroup with Integer.valueOf(group.id). When deleteMemberGroupResult reports success and mPosition is at least 0, it does mData.remove(mPosition) and notifyItemRemoved(mPosition). Only the index is remembered. If mData changes before the result arrives, that index can point at another MemberGroup or lie past the end of the list. The fix is to remember what is being deleted, not where it was. I'll keep the grade's id in a new field, mDeleteId, next to mPosition. On success I search mData for the entry whose id matches and remove that one, notifying the adapter at the index where it was found.

I compare with TextUtils.equals so a null id on either side doesn't throw. If no row matches, because the item is already gone after a reload, nothing is removed. That is better than removing an innocent row. I leave the mPosition >= 0 guard in place as the "a delete is pending" check. A test should delete a grade, change the list order before delivering a successful result, and check that only the grade with that id is removed. It should also check that nothing is removed when that id is no longer in the list, and that a failed result removes nothing.